The ES-DE migration apply job no longer fits the code around it. It still builds its progress through the launcher's `ActionContinuation`. It writes to a `migrationState` and an `importHistory` on the session, and it reads `EsdeReady` fields that the inventory view model no longer uses. I want the job to drive the inventory view model's review state, including live progress while applying. The session should be told when a migration finishes, and callers should be able to launch the job directly as a coroutine block. The result handling must not change: history is recorded first, then the outcome becomes completed, partial or failed, and cancellation returns to review.

Today `run` calls `repository.applyImportRequest` with `candidateId`, `noneSelectedMetadataMode`, `scopeIdentity` and `physicalPriority` taken from `source`. Progress goes through an `ActionContinuation(19, session, request)` from the launcher package. Afterwards the job calls `session.importHistory.record(...)` and sets `session.migrationState` to an `EsdeMigrationState` variant. The session and `EsdeReady` are probably being reshaped elsewhere, so this file has to follow them. The values now live in `source.inventory`, `romRootReader`, `sourceReader` and `romRootOverridePath`. The mapping of those names onto the repository parameters is unclear, so I want to confirm it against `EsdeReady` and `applyImportRequest`. State now lives in `session.reviewState`.

I replace the continuation object with a plain lambda that writes `ApplyingState(request, it)`. That removes the cross-package dependency, and progress lands in the same state flow the UI watches. For history, I call `session.onMigrationFinished` with the inventory, the override path and the result, and I keep it before the state change as the comment requires. The job implements `suspend (CoroutineScope) -> Unit` so callers can pass it straight to `launch`, and `invoke` just delegates to `run`. The optional `completion` parameter is unused. I suppress the warning and default it to null so existing call sites that omit it still compile, though I need to check how those callers construct the job.

The outcome branches stay the same in shape. A clean run maps to completed, zero failures without a clean run maps to partial, and anything else maps to failed with `"apply_failed"` and the result attached. Cancellation sets `ReviewingState(request)` and rethrows. Other throwables give `FailedState` with the message, or `"apply_failed"` when there is none. Tests should pin down each of the three result branches. They should also check that the finish hook fires before the state changes, that progress values reach the applying state, and that cancellation both restores review and propagates.